Changing speed or duplex on a port-channel has to reach every member interface in that channel group. The code reads the group through a channel-group accessor on InterfaceConfig that is being consolidated with getChannelGroup. Member propagation should keep working under the single accessor.

In PortSpeedDuplexController, both the speed handler and the duplex handler loop over the session's interfaces. They call setSpeed or setDuplex on each one that is a channel member and whose group equals cgId. The group is read through getChannelGroupId. Elsewhere the channel-group field is being settled on a single name. The editor now writes settings2.channelGroup and calls iface.setChannelGroup, and the list view reads getChannelGroup. So this controller probably has to use getChannelGroup too, or it stops compiling, or it compares against a value the editor no longer fills in.

I keep the null check and the equals comparison exactly as they are and change only the accessor, in both loops. The matching stays string-based. The list view clears membership by setting the group to an empty string, so a cleared interface should fail the match, because it also has channelMember false. A test should build a port-channel with two members and one non-member, change speed and duplex, and check that only the members are updated. Other callers of the old accessor still need a look.